The friend request object keeps its message text in a field called `name`, exposed through `getName`/`setName`. Yet the value is always the request message, parsed from "msg" and stored in the `msg` column. Callers can easily mistake it for a user's name. It should be named for what it holds, so the data model reads truthfully.

Today `RequestDTO` stores a `name` string and writes and reads it as the first string in its Parcel, before the status int, the long timestamp and the nested `UserDTO`. The repository fills it from the JSON "msg" key in `parseFriendRequest` and from the first cursor column when loading requests. On update it writes it to the `msg` content value. So the field is the request message, and the user's name really lives on the nested `UserDTO`. The mislabel is the whole problem. I want to rename the field, its getter and setter, and the class comment to "message". I prefer a true rename over adding a second accessor, because keeping `getName` alive would leave the ambiguity in place.

The parcel layout must not move. The renamed field stays first in both `writeToParcel` and the Parcel constructor, so parcels stay compatible and ordering is unchanged. Every caller of `getName`/`setName` on requests has to switch, at least the three sites in the repository. Other callers probably exist and still need a look. `MessageDTO` gets the same kind of rename, title to `senderId`, since it actually holds the "uuid". A round-trip parcel test should pin that message, status, timestamp and user all survive.